AdInteractHandler still calls the old debug-check accessor on AdSettings. AdSettings is having its accessors renamed, and the debug flag is now reached as `isDebugMode()`. The handler has to follow the rename so the module keeps compiling and its debug logging stays gated on the same setting as the other handlers.

Right now `doExecute` in AdInteractHandler checks `AdSettings.getInstance().isDebugEnabled()`. When it returns true, it logs the incoming params through `Logger2.debug`, or a placeholder string when params is null. AdSettings is being reworked: the debug accessor becomes `isDebugMode()`, the activity tracker getter becomes `getLifecycleTracker()`, and app-id lookups move to AdConfig. ToastHandler, DialogStyleHandler and SdkStatsReporter get the same one-token swap. Once the old name is gone, this call site no longer compiles, so it has to move too.

I'm only changing the method name. The logging body and the null handling stay as they are. I could keep a deprecated `isDebugEnabled()` alias on AdSettings, but that would leave two names for one flag. Updating every caller keeps it to one. What I still need to check is that `isDebugMode()` reads the same underlying flag, so logging doesn't quietly switch on or off. A test should confirm that params are logged only when debug mode is set, and that a null params value still takes the placeholder branch.